The auto-load-more scroll listener in the refresh layout is never unregistered. Each time the content child is resolved, a new anonymous listener goes onto the content view's tree observer. It outlives the view once it is detached, and it can pile up into duplicates. We want one listener that is active only while the layout is attached to a window, so detached layouts don't leak or trigger load-more.

Right now, the method that finds the content child registers a fresh anonymous OnScrollChangedListener on the content's ViewTreeObserver when it picks the child. That listener calls startLoadMore when autoLoadMore is set and the content can't scroll down. Since it's anonymous, nothing can remove it. The observer it goes on may also be a temporary one from before attach, or one that lives on after the view leaves the window. So the listener and the whole layout can be held past detach, and it may keep firing.

I'll keep a single listener in a final field, reusing the same body, and register it on the layout's own observer when the content is found. I'll remove it in onDetachedFromWindow. In onAttachedToWindow I re-register it only if content is already known, removing it first so there's no duplicate. A detach and re-attach, as in a RecyclerView or a fragment swap, then restores the behaviour. It also covers the case where the lookup already added the listener before attach. Tests should check that load-more still triggers at the bottom after re-attach, that it doesn't fire twice per scroll event, and that no reference to the listener remains after detach.